After logging in to a Hikvision-style DVR, the controller works out the wrong last channel number whenever the device's first analog or IP channel is not 1. Channels near the end get dropped or are miscounted. The channel range should cover exactly the channels the device reports, starting from its first channel.

Today, after a successful login, DvrController sets startChannelNum from byStartChan, or from byStartDChan for IP channels. It then sets endChannelNum to the channel count alone: byChanNum, or byIPChanNum + byHighDChanNum * 256. That treats a count as an end number. It is only right when the first channel is 1. For IP channels, where byStartDChan is usually well above 1, the end can come out smaller than the start, and any loop from start to end then sees nothing or too little. The fix is to make the end inclusive: start + count - 1. I keep the existing analog-first, then-IP branching and the high-byte term for IP counts over 255.

An analog device starting at 1 keeps its old end value. The 1-based case is unchanged, and only non-1 starts shift. I still need to check how endChannelNum is used further on, whether with <= or <. An inclusive end suits <=. A test should set a start of 33 with 4 IP channels and expect 33 through 36. It should also cover a high-byte count.